The coupon collection centre needs to separate coupons that are not claimable yet from the current ones. A coupon whose start time is in the future should appear only under its own second tab. Today's claimable coupons should appear only under the first tab. Users should see what is available now first, and still be able to see what is coming later.

The collection centre at /coupons/collection/couponCenter lists claimable coupons such as 满500减80, and the existing tests in this class only check that list. I need a test for a coupon whose startTime lies in the future (2099-06-01, timeType 1). Such a coupon must stay off the default tab and show up only when tab 1 of fragment_coupon_center_tab_layout is selected. I am probably wiring the tab to a separate request or filter for not-yet-started coupons. That still needs a look in the fragment and in the fake backend's coupon query, so that it filters on start time against now.

The test seeds the row directly into the server state's coupons table. It uses the fields the backend probably expects: total, discount, min, limit, type, status, goodsType, couponType. It should check both directions. On the default tab the future coupon must be absent. After switching, it must be present and 满500减80 must be gone. That shows the tabs are exclusive and not simply combined. The test uses waitFor because loading is asynchronous.